The MFU purchase screen's binding, TransactionsBinding, is typed only as the generic header/footer binding. MfuTransactionActivity and its error handling expect the screen binding, with the form as content, the toolbar's back icon, and a reachable loading shimmer. So the screen cannot be wired up. The binding should be usable wherever that screen binding is expected.

Right now TransactionsBinding extends HeaderFooterBinding. Its constructor picks the form, the toolbar and a ShimmerFrameLayout out of the bindings array, but it only keeps the included header and footer. The shimmer is read into a local variable and then dropped. Code typed against the MFU screen's binding needs three things this class does not give it: content as the form, shimmerInclude.shimmerLayout for the loader, and the form's ivBack pointing at the toolbar icon.

I'll make TransactionsBinding extend ActivityMfuTransactionBinding. That class extends MfuTransactionBinding, which in turn still extends HeaderFooterBinding, so current callers keep working. It sets content in its constructor, and MfuTransactionBinding links ivBack in its own. Because shimmerLayout is a plain field there, I also assign the local shimmer to this.shimmerLayout. Otherwise shimmerInclude.shimmerLayout stays null and the error handler would fail when it hides the loader.

One edge case needs a look: the new parent constructor dereferences header and footer. A test should build the binding and check that content, shimmerInclude.shimmerLayout and header.ivBack all come out set.